Files in the SDK reach the same networking and UI helpers through several different packages. ErrorMessages, UserInfoRequest, Toaster and VolleyError each come from a different place depending on the file. This one still points at the old internal and galmenix locations. It should use the shared locations the rest of the SDK is moving to, so there is one copy of each helper.

This class imports ErrorMessages from internal.sdk.core.impl.base.net and UserInfoRequest from internal.sdk.core.impl.base.net.config. It takes ParamMapBuilder from internal.sdk.core.impl.base.util, Toaster from the internal uikit dialog package, and VolleyError from the galmenix volley copy. The other files being updated now take ErrorMessages from lib.health.android.sdk.base.net, UserInfoRequest from core.sdk.lib.base.data.net.request, Toaster from vendor.sdk.core.main.ui.toast, and VolleyError from com.android.volley. So I point this file's imports at the same places and use ParamMapBuilder from app.base.util. RequestConfig stays at internal.sdk.core.impl.base.net.config, and the system module's ServerTimeConfig now extends that same class.

Only the imports change. The call sites in the body still need a check that the method names they use exist on the new classes. The new ErrorMessages provides fromError plus the aliases getErrorMessage, getMessage and describe. Toaster, UserInfoRequest and ParamMapBuilder probably keep their signatures, but I should confirm that. The main test is that the module compiles. It is also worth checking that a failed request still shows a message: a no-connection or timeout error should give the network-failure text, an error carrying its own message with no network response or cause should give that message, and other failures the generic one.